Presenters throughout the app cast the result of getView() back to their own contract's View interface before every call, even though the presenter is already parameterised with that view type. The casts are noise that clutter the code and hide the real calls. The goal is to remove them without changing behaviour.

In the AiFaceImageSelectPresenter query, the code casts getView() to AiFaceImageSelectContract.View just to reach getViewContext(). The class extends RxPresenter<AiFaceImageSelectContract.View>, so getView() is probably already typed as that view. The cast only adds visual weight and has no effect at runtime. The same pattern appears in SelectPresenter, AnimIconFragmentPresenter, TriptychCoverFramesEditPresenter and the AIFaceSwappingResultPresenter listener classes that call presenter.getView(). It also appears in AnimTextGifBgFragmentPresenter.attachView, where the view parameter itself is cast. I still need to confirm that RxPresenter's getView() returns the generic type and does not return a raw base view.

I am dropping the casts and leaving every call and every isAttach() guard as it is. In this presenter the query still reads the view's context on the subscribeOn thread, so the attached-view requirement stays the same. There is no new logic, so a test has little to check beyond the project compiling and the existing presenter behaviour matching what it was before.